The shared camera base class and the preset classes built on it use field names that misdescribe what the fields hold. The four-value array loaded from each preset row is treated as viewport data but is called a rotation. The distance used as the near cut-off in the inside-frustum test is called a depth. The flag read from column 1 says whether the camera refreshes, not whether it is enabled. Constructor parameters are a vague "key". Clearer names are wanted, with behaviour left exactly as it is, so that camera code can be read and changed without guessing.

Today PresetLayer takes an int named key. If key*15 is below the table length, it uses key*15 as the row offset; otherwise it falls back to row 0. loadPreset then fills the MotionBase fields: mode from column 0, enabled set true only when column 1 is exactly 1, rotation[0..3] from columns 2–5, fieldOfView, frustumDepth and farPlane from columns 6–8, and position from column 9 on. For preset 2 the constructor then sets originOffset to 10 before updateFrustum. The trouble is the names, not the logic. The base class comment says frustumDepth is the distance past the origin that a point must exceed, so it acts as a near plane. The rotation array is never used as a rotation in the code I am working from. The static displayInfo is really the LayoutManager instance.

I am renaming the fields in MotionBase itself rather than adding clearer aliases or more comments. The fields are public and written directly by every subclass, so aliases would mean two copies of the same state that could drift apart. The renames have to go through every user: PresetLayer, PresetCamera, PresetPath, ChaseCamera, the frustum code and the static initialiser in MotionBase. Any other class that reads these fields probably needs the same edit. The compiler will point those out. While I am in these files I will also give the preset and path constructor parameters meaningful names, and rename the ChaseCamera distances and the Sprite field in PresetCamera.

Nothing should change in how the code runs. The row offsets, the fallback to row 0, the exact-1 test for the refresh flag, the special case for preset 2 and the near-plane arithmetic must all stay as they are. A test should load each preset and check every field against its table column. It should also confirm that the out-of-range index still gives row 0, and that a point sitting exactly at the near-plane distance is still reported as outside.